When the system recreates the visit plan photo list fragment, for example after a rotation or after the process is restored, it comes back through the empty constructor with no visit plan. The recreated screen should still know which plan it belongs to and show that plan's photos.

Today PicListFragment gets its VisitPlan only through the two-argument constructor, which stores it in a field. The class comment already says it: when the system re-instantiates the fragment it uses the no-argument constructor, so visitPlan is null. Anything that later loads the plan's pictures probably then fails or shows nothing. The fragment's arguments Bundle survives recreation, so the plan can go there. In the constructor I put the plan into a new Bundle under "visitPlan" with putSerializable, which assumes VisitPlan is Serializable and still needs a check. In onCreate I read it back whenever getArguments() is non-null.

planType stays a plain field that the constructor sets. It is not carried through the arguments. I also rewrite the class comment. EventListFragment needs the same treatment for listType, and EventCenterActivity should look up the restored fragments by tag rather than adding duplicates. A test should recreate the fragment through the empty constructor plus the saved arguments and assert that visitPlan is non-null and equal to the original.